Tapping a search result that belongs to Asa Di War does not open the Asa Di War reader at the matching pauri. It falls through to Nitnem instead. Asa Di War results should open the Asa Di War reader on the right page, the same way SGGS and Sukhmani Sahib results open their own readers.

When a result row is clicked, the handler in LaunchSearchResults looks at m_class by substring. If it contains "SGGS" the handler opens LaunchSGGS, and if it contains "SukhmaniSahib" it opens LaunchSukhmaniSahib. Both of these pass "multipage" and an "ang" extra, taken by parsing tv_ang and subtracting one. Every other class opens Nitnem with no ang. That fallback is why Asa Di War results land in the wrong reader.

I'll add one more branch on "AsaDiWar" that opens LaunchAsaDiWar and passes the same two extras. The zero-based conversion then matches the other paged readers, which probably read "ang" the same way. I'm keeping the substring chain rather than building a lookup table, because it is small and matches how the code already works. The branch sits before the Nitnem else, and I'll update the comment above the chain to list the order. A test should check that an Asa Di War result starts LaunchAsaDiWar with multipage true and ang set to the shown pauri minus one.